Each time the service is started, a new endless background polling thread is spawned. None of these threads ever stops, even after the service is destroyed. Repeated starts pile up duplicate pollers that keep running and doing work in the background. Only one poller should run per service, and it should stop once the service is torn down.

Today onStartCommand builds a fresh Thread every call and starts it. The thread loops forever, sleeping five seconds between polls. Its reference is a local, so nothing can reach it later. When the sleep is interrupted, the InterruptedException is just printed and the loop carries on. So there is no way to stop it. Android may call onStartCommand many times for one service instance, and each call adds another poller. A destroyed service also leaves its threads running.

I'll keep the thread in a field. On a later start, if that thread exists and isAlive(), I skip creating another and just return super.onStartCommand. In onDestroy I interrupt the thread. The catch around the sleep returns instead of swallowing the interrupt, so the thread exits. One gap remains: an interrupt that lands while the thread is doing its polling work, not sleeping, is probably only seen at the next sleep, which then throws right away. That still works out. A test should show that several starts give only one live thread, and that destroying the service ends it within one sleep period.